When a scripted session taps a view that is disabled, such as a greyed-out button, the harness still clicks it. It then reports success, even though a real finger would do nothing there. Tests and sessions can therefore move through screens that a user could never reach. Tapping a view that is not enabled should leave it unclicked. The tap should report failure, and the session should say plainly that the view is not enabled rather than that no view shows that text, so the cause is clear.

Today `press` walks up from the found view to the first clickable ancestor and calls `performClick` on it without checking `isEnabled`. Both `tap(String)` and the "#name" id path then settle and return true. A disabled button behaves like an enabled one. I want `press` to click only when the clickable view is enabled.

`press` still needs to return true when it found something, because the caller has to stop searching roots and settle. So I don't want to fold "disabled" into its boolean result; that would make the loop keep looking in other roots and end with a misleading "no view shows" message. Instead I'll make `press` an instance method that records a `notEnabled` field. The callers return `!notEnabled` after settling. `tap` resets the field at its start so a stale value never leaks into a later call, and since the id path runs from inside `tap`, that reset covers it too. The field stays package-visible so the session code can read it. A field that takes focus still gets focus even if its clickable parent is disabled. That is fine, because focusing is separate from clicking. The permission-prompt and link paths return before `press` runs, so they keep the reset false value.

The session's "tap" command has to change as well. On failure it should print that the text "is not enabled" when the field is set, and otherwise print the old "no view shows" message. A test should cover three things: a disabled button's listener does not fire, `tap` returns false with `notEnabled` true, and an enabled button still clicks and returns true.